All three shared JSON mappers enable the Kotlin module's "JSON null means use the parameter default" behaviour through a builder call that is probably deprecated in the jackson-module-kotlin version we build against, so every build warns about it. The builder call should move to the supported form, keeping exactly the same behaviour. Responses such as a null workboard must still come out as "", because realtime frames, API error bodies and local storage all depend on these mappers.

The object holds three mappers: objectMapper, allowEmptyObjectMapper and localStorageObjectMapper. Each is built with jsonMapper and a kotlinModule that calls nullIsSameAsDefault(true). The comment on the first one explains why: a JSON null for a defaulted constructor parameter must take the default, so a null workboard becomes "". After the module is added, each mapper sets its own options. Those differ (inclusion rules, unknown-enum handling, case-insensitive enums), and I leave all of them alone. The only thing to change is how the module flag is switched on.

The kotlinModule builder also accepts configure(KotlinFeature, Boolean), and KotlinFeature.NullIsSameAsDefault is the same switch under its feature name. I use that in all three places and import KotlinFeature. I keep the per-mapper builder instead of pulling out a shared module instance. The mappers differ in what follows the module, and keeping the edit to the flag alone leaves nothing else open to question. The workboard comment still describes the behaviour, so it stays as written.

Nothing changes at runtime, so tests are the place to pin it. They should exercise the mappers directly. A frame or body missing a field, or carrying null for a defaulted field, should deserialize to the default: an Envelope push without ref or join_ref, and a data class whose name defaults to "". Through the Retrofit call adapters, error bodies and the RestResp envelope should still parse into NeroError and RestV2Exception using objectMapper. If the feature were quietly dropped, those null-to-default cases would be the first to fail.